The splash screen decides whether to show the introduction by reading the "introduction done" flag through an opaque numbered action. It should read that same stored flag explicitly, matching how finishing the introduction records it, so first starts and later starts route correctly and the code is understandable.

Right now SplashViewModel takes featureFlagsProvider.preferencesHolder and builds an EventAction with code 7 over it, then wraps that in a SingleFromCallable after the PreferenceWriter step. The result falls back to TRUE on error and goes through NotBooleanMapper. Nothing at this spot says which key code 7 reads or what its default is, so I cannot tell whether it matches what the introduction writes when it finishes. I am making that write explicit in IntroductionViewModel.finish and ChainedSupplier, which set "firstStartCompleted" to true.

I am replacing the coded action with a Callable that reads "firstStartCompleted" with a default of false. I am also taking the holder from featureFlagsProvider.source, the same field name IntroductionViewModel reads, though I need to confirm the field exists there. WrappingSupplier gets the identical read, so every path uses one key. I am leaving the PreferenceWriter(prefsHolder, 0) step, the TRUE error fallback and the negation untouched. A test should check that on fresh preferences the read yields false, that after finish() it yields true, and that the error path still produces the fallback before negation.